ShareLinkFragment and the code around it still go through NotificationCenter2 for two things. It registers its theme manager for the shareLinkDataLoaded event, and it sets and clears the animation-in-progress tokens on both the account instance and the global instance. The rest of the module is moving to the single NotificationCenter in org.telegram.messenger. Events posted there do not reach observers registered on the parallel center, and animation holds get out of step between the two. This fragment should use the shared event center like the other screens do.

The dialog touches the event center in three places. When the share-link data is not ready, it adds themeManager as an observer of NotificationCenter2.shareLinkDataLoaded on the account instance for i2. When it starts its open animation, it calls setAnimationInProgress(null, -1, stopHeavyOperations) on the instance for currentAccount and on the global instance, and keeps the returned tokens. In removeObservers it passes each token that is zero or more to onAnimationFinish on the matching instance, then resets both to -1. Everything here goes to NotificationCenter2. Other files are now being moved to org.telegram.messenger.NotificationCenter, so a split like this means the dialog can miss events or leave animation holds that the real center never sees.

The fix is a straight rename, plus an import of org.telegram.messenger.NotificationCenter. I match the other files and also import AndroidUtilities, LocaleController and BuildFlags. I keep the call shapes exactly the same: getInstance(account), getGlobalInstance(), addObserver, setAnimationInProgress, onAnimationFinish. The new center's comment says that while an animation runs, events it does not allow wait until it ends, so a token that is never finished would hold those events. The current -1 checks in removeObservers stay as they are. The fragment probably also removes the themeManager observer somewhere, which still needs a look so the add and remove go to the same center.

I still have to confirm that NotificationCenter defines shareLinkDataLoaded. The part of the new class I read only lists the first constants alphabetically. I also need to check that themeManager now implements NotificationCenter.NotificationCenterDelegate instead of NotificationObserver2, and that the NotificationCenter methods match the signatures this file calls. A test should open the dialog with a share link that is not yet loaded and post shareLinkDataLoaded on the real NotificationCenter. It should check that the theme state updates, and that after dismissal both animation tokens are finished and reset to -1.